The React Native host registers the kiosk, file-loader and share packages from scattered places: kiosk lives under the app's react package, while the file loader and share helpers sit in the core utils module. The kiosk package also has to be handed the App instance even though the Kiosk code already reaches the application through AppBridge. I want these native modules grouped in one place inside the app, and the kiosk package registered without the application passed in, so that package wiring is consistent and simpler to maintain.

Today JTReactNativeHost imports KioskPackage from com.sylara.app.react.kiosk, and JTFileLoaderPackage and JTSharePackage from com.sylara.core.utils. In getPackages it appends the hand-registered packages after the autolinked PackageList and builds the kiosk package as KioskPackage(app). The Kiosk class only holds a ReactApplicationContext, and it already calls AppBridge.application when it passes on the App Store country code. Passing app into the package is therefore probably redundant.

These three packages are moving to com.sylara.app.nativeModules. In this file that means swapping the three imports and calling KioskPackage() with no argument. I'm leaving MediaPackage, DeeplinkingPackage and SocialNetworkAuthorizationPackage as they are, since they still take app. I'm also updating the comment so a reader knows the Kiosk module gets the application through AppBridge. I considered keeping the app parameter for symmetry with those other packages. I decided against it because it would keep a constructor dependency that the module doesn't use.

Related cleanups go alongside the move. The Kiosk companion constants get lower camel-case names: billingResponseCodeOK and skuTypeSubs. Any callers of the old names still need a look. The country-code callback now forwards a value only when it is non-null. The move itself happens in other files: the package declarations, the KioskPackage constructor and any other references. The order of registration stays unchanged.

A test should confirm that getPackages still includes one instance each of KioskPackage, JTFileLoaderPackage and JTSharePackage, in the same order. It should also check that a null country code never reaches onAppStoreCountryCode.